Several connector job test classes each carry their own private helper for reading a single option row by id. The copies differ: some take a String id, some never check that the row exists. I want one shared, consistently typed, checked way to do this in the common test base class, so tests stay short and agree with each other.

The abstract ConnectorJobTest base already offers send and an insert that takes an option name plus a bare field fragment, checks success with assertTrue, and returns the new id as a long. Reading a row back is left to each subclass. RecordJobsTest has a private row(String, long) that builds on its own select helper and asserts that the row key is present. CountSalaryJobTest and SetPosDiscountJobTest both have a String-based row that calls getMapParam(id) without checking first, so a missing row shows up as a null dereference later instead of as a clear failure. I will move a single long-id row into the base class. It sends an option select filtered by "id = " plus the id, asserts that the rows map has the id as a key, and prints the rows on failure.

I am not reusing RecordJobsTest's select here, because it is private to that class. The base version builds its select request itself. After that I remove the duplicate helpers in the subclasses and move those tests onto the long ids that the base insert already returns. That way the fields are passed as a fragment and no longer wrapped in braces. RecordJobsTest still keeps its own select for its other uses.